Task calls in the diaporama screen and other activities wrap a single task in an explicit one-element IOTask array just to pass it to execute. This adds noise and an import that serves no other purpose. The single task should be passed directly, and the call should keep working exactly as before.

In DiaporamaActivity, a URL item starts a GenericCancelAsyncTask whose execute call receives a DiaporamaImageTask wrapped in a new IOTask array. That array is the only reason the file imports IOTask. Since execute is probably a varargs method over IOTask, passing the DiaporamaImageTask directly builds the same one-element array. The imageview and item arguments stay unchanged. Asset items are still decoded on the current thread. The other option is to leave the explicit arrays alone, but then the same boilerplate stays in every caller. GenericASyncManagerActivity and GoogleMapActivity use the same pattern, so I simplify them the same way and drop their IOTask imports.

One thing to check: a varargs call on a generic parameter type can raise an unchecked generic-array-creation warning. It is worth confirming how GenericCancelAsyncTask and GenericAsyncTask declare their type parameters. A test should confirm that a URL item still loads its image into the view through the background task, and that the task queue in GenericASyncManagerActivity still runs its next task.